When a network request fails while a network is available, the error handler closes the page and shows a "保存成功!" (save succeeded) toast. The user is told their save worked when it didn't, and loses the page. A failed request should leave the page open and say that it failed.

In `onErrorResponse`, `NetErrorListener` dismisses the dialog and then branches on `Util.hasNetwork(context)`. With a network, it calls `context.finish()` and shows "保存成功!" via `showToastLong`. Without one, it shows "无有效网络,请稍后再试!" and leaves the page open. So when a Volley request fails for a server or timeout reason, the user sees a success message and the activity goes away. That is backwards: the user's input is lost and they believe it was saved.

The fix is to drop the `finish()` call and replace the success toast with a failure message, "请求失败,请稍后再试!". Both branches then keep the page open, so the user can retry. I'm keeping the long toast for the network case and leaving the no-network branch as is. The `finally` that dismisses the dialog again stays, so the dialog still closes even if something throws. I'll update the comment to match. A test should check that with a network present, an error response does not finish the activity and shows the failure text.